The player screen's cover shows only an empty clickable box. It ignores the artwork, the size and the bounds callback. It should show the song's artwork in a rounded shape, scaled by the given size, and report its position for the player's artwork transitions. Tapping it should still run onClick when one is provided.

Right now PlayerCover passes the modifier through a private clickable helper and hands it to PlayerScreenKt2.box. The helper enables the click only when onClick is non-null. Everything else is dropped: artworkLoader, size and onBounds are never used, and song, showLyrics and p3 aren't read either. So the cover draws nothing, never scales, and never tells the player where the artwork sits. I'll delegate to a real composable that takes the loader, the scale, onBounds, the modifier and onClick.

The new composable scales through graphicsLayer and reports boundsInRoot to onBounds. It clips to a rounded shape over a surfaceVariant background, and adds clickable only when onClick exists, so the old null rule still holds. When the painter is null it falls back to an empty Box. With that in place the local clickable helper has no use left.

Tests should check that no click handler is attached when onClick is null and that a tap invokes it otherwise. They should also check that onBounds receives the root bounds and that a missing painter still lays out a box. Song, showLyrics and p3 stay unused; the caller probably handles them, but that needs a look.